In the news detail screen, a reader who has never picked a font size gets an odd default instead of the middle size. A size picked from the menu is also lost when the page finishes a later load. The article should open at the middle size by default and keep the reader's chosen size across reloads.

When nothing has been saved yet, fontSize is read from the "fontSize" preferences with a fallback of 2. The values that get stored are real sizes such as 17 and 22, so 2 looks like an index and does not fit. upFontSize only sends javascript:fontSize(size) to the WebView and never updates the field. Whatever reapplies the size when loading reaches 100 probably reads fontSize, so it would put back the startup value and undo the reader's pick. My fix is to use FontSize.MIDDLE_SIZE.getFontSize() as the fallback rather than another literal, so the default follows the enum. I will also have upFontSize store size in the field before it calls the script.

Saving to preferences still happens on the dialog side, and I am not changing that. The tests should check three things: with no pick, a progress of 100 loads fontSize(17). Picking the fourth entry stores 22. A later progress of 100 still loads fontSize(22).